The app's screens, Start among them, sit on in-project helper types: a base activity class and a permission-check wrapper. Across screens the base is inconsistent, and some code uses unclear short names instead of the real AndroidX API. The screens should use the standard AndroidX activity and permission-check classes directly, so the code is readable and maintainable. Start's routing and its camera and microphone checks should behave exactly as before.

Start currently extends BaseActivity and decides where to route by calling PermissionCompat.checkSelfPermission for CAMERA and then RECORD_AUDIO. If CAMERA is not granted it builds an intent to CameraP. If only RECORD_AUDIO is missing it targets CameraMicro. Either way the intent goes into AppOpenLoadingDialog, whose constructor handles navigation. I switch Start to AppCompatActivity and the checks to ContextCompat.checkSelfPermission, which takes the same context and permission string and returns the same PackageManager constants. The comparison against PERMISSION_GRANTED and the order of the branches therefore stay the same. I am going to the AndroidX classes directly rather than keeping the wrappers because the sibling screens (Server, CameraP, CameraMicro, Age, Setting and others) are moving to AppCompatActivity at the same time. A half-migrated wrapper would only keep the inconsistency.

One risk is that BaseActivity may have added shared behaviour such as a theme, locale or a lifecycle hook. I still need to look at it and confirm nothing Start relies on goes away. If PermissionCompat or BaseActivity end up unused, they can probably be deleted afterwards. A test should pin down routing. With CAMERA denied, Start targets CameraP. With CAMERA granted and RECORD_AUDIO denied, it targets CameraMicro. Back should still open the exit dialog rather than closing the screen.